The article screen no longer matches the APIs of the helpers it uses. Those helpers were reworked elsewhere: the comment tutorial now tracks the first time the screen opens rather than marking a prompt as shown, availability and header-hidden state are exposed as methods rather than properties, and remote config is loaded through a fetch call. The screen needs to build and behave as it does today against those reworked helpers.

Right now ArticleFragment calls appCommentTutorialUtils.markPromptShown() during setup. It reads event.isAvailable and viewPagerHeaderLayout.isHeaderHidden as properties, and it calls RemoteConfigHelper.configure() in the pager adapter's init block. The helpers it depends on have changed shape. The tutorial utility now records the first open. AvailabilityProvider and the header layout expose isAvailable() and isHeaderHidden() as functions, probably because they became interfaces or Java-style getters with logic. RemoteConfigHelper exposes fetchConfig(). So the fragment is calling things that are probably gone. I'm updating the call sites rather than adding compatibility shims in the helpers, because keeping the old names alive would leave two ways to do the same thing.

Semantics should stay put. Setup still records the tutorial state at the same point, and the search-collapse animation still branches on the collapsed value. The adapter still triggers config loading before it adds "type_selections". The userInterestChange handler's body is empty, so only the call form changes there. I should search for other callers of the old names across the project. A test should check that opening the screen records the first open exactly once, and that the collapse animation picks the right path depending on whether the header is hidden.